The stay condition editor can be opened from several places: the main page's stay setting, the search form's stay row, and the same-night screen's guest setting. Our tests only check that the editor opens and shows the right pickers. Nothing checks that pressing its search button sends the chosen conditions back to whoever opened it. That hand-back could break and no test would notice. I want tests that cover each caller's round trip:

- the reply the main page receives, for day use and for nights;
- a budget narrowing the form's hotel count;
- the same-night screen going on to the destination.

Today the day-use test starts the app, asks Dart to run `goToStayDateSetting` with a count of 0, and follows to a `SearchConditionActivity`. It then checks the hours text reads "15:00" and that the minutes picker offers 13 values. It throws away what `callFromDart` returns, so the answer the main page receives is never looked at. The other callers of the editor have no round-trip test at all. The editor is only useful if its search hands the chosen stay back to the opener, so that hand-back is what the tests should pin.

The day-use test is the cheapest place to start. I keep the `DartExecutor.Reply` from the call and press `material_button` in the editor. Then I give the main activity the editor's result code and intent through Robolectric's `receiveResult`, since Robolectric does not deliver activity results on its own. Finally I assert that the reply's `stayPeriod` carries a `checkInTime` of 15, which matches the "15:00" already shown.

For the nights case I add a separate test rather than widening the day-use one, because the shapes differ. With a count of 1, `stayPeriod` should report the count and should have no `checkInTime` key at all. A present-but-null key would be a different contract for the Dart side. The same test also covers a request with no nights: asking with an empty map should reply with an empty map. The comment says such a request opens nothing. I only assert the reply here, and adding a check that no activity starts is probably worth considering. This test relies on `startApp` and `fromDart` returning the reply. I believe both helpers exist further down the class, but their signatures still need a look.

The search form round trip needs a change the editor can actually make. A budget is a good choice because the form shows a count that should visibly narrow. The form for `kyoto()` is expected to show "2" first. I then open the editor through `condition_stay_layout`, switch to the budget tab, and turn the per-room minimum wheel to index 3. After the result goes back, the form should show "1". Turning the wheel needs care: `NumberPicker.setValue` does not fire the value-change listener, and the editor probably reacts only to that listener. So I add a small helper that sets the value and then calls the listener from the shadow with the old and new values, the way a swipe would. I spell out `android.widget.NumberPicker` in that helper because it is unclear whether the short `NumberPicker` name in this file means the platform class.

For the same-night screen, the editor's search should not simply return. The screen should go on to the destination screen with the per-person flag set. This screen is started as a normal activity, not for a result. So I clear the application's started activities first, then trigger `goToTonight` from Dart and start what it launched. After that I click `edit_condition_button`, run the editor's search, and feed the result back. The next started activity should be `DestinationActivity` with `perperson` true.

Everything here is test code. The new tests probably need imports for `Intent`, `RuntimeEnvironment`, `DestinationActivity` and `assertTrue` if the file lacks them. If any of these round trips fails, the fix belongs in the editor or its callers, and I will look there rather than loosen the assertions.